The tab host's fragment switching calls the support library's fragment manager and transactions through short, unclear names: a type p, a type x, and methods a(), b(), c(), d() and e(). These do not match the public fragment API, and overloads such as b(fragment) and b() look alike while doing unrelated things. The code is hard to read, easy to break, and probably won't build against the standard support library. The host should use the ordinary fragment API names, and both tab-switching modes must behave exactly as they do today.

Today FragmentTabHost keeps a fragment manager typed as p and opens transactions with a(), which return an x. In switch mode 1 it calls b(fragment) on the outgoing tab's fragment. For the incoming tab, if its fragment is not added, it calls a(16908305, fragment, tag); otherwise it calls c(fragment). It then calls the no-argument b(). Mode 2 follows the same pattern with d(fragment) on the outgoing fragment, and with a(...) or e(fragment) on the incoming one chosen by the tab's own added flag. It finishes with the no-argument a(). Nobody can tell from these names what each call does, and the same letter stands for different operations depending on its arguments.

The fix is to rename to what each call really is: FragmentManager and FragmentTransaction, beginTransaction, hide, show, add, detach, attach, and the two commit variants. The part I have to read carefully is the commits. Mode 1 ends with b() and mode 2 ends with a(), so they are different calls. Mode 1 becomes commitAllowingStateLoss and mode 2 becomes commit. I keep that difference instead of making both modes use one commit, because changing it would change what happens when a tab switch arrives after the host's state has been saved. The goal is pure renaming, and there is no reason to fold both modes into one style.

Everything else in the two switch methods stays as it is. The early return when the same tab is selected stays, the null checks on currentTabInfo and its fragment stay, and the container id 16908305 and the tag passed to add stay. The added flag is still set in mode 2 right after the add is queued. The listener is still called after the commit with the current tab's tag. The constructor only changes its parameter type and still finds the widget by id 16908307.

The same renaming is needed wherever else the short names appear. FragmentUtils' replace, show and hide helpers for child fragments get the same treatment, each using beginTransaction and a plain commit. Anything that constructs FragmentTabHost now has to pass a FragmentManager. Those call sites, and any other users of p or x, probably need the same cleanup and still need a look.

A test should pin down the behavior per mode. In mode 1, the previous fragment is hidden, and the new one is added on first selection and shown on later ones. In mode 1 the commit is allowing-state-loss. In mode 2, the previous fragment is detached, the new one is added once with the flag set, and it is attached afterwards, using a normal commit. Re-selecting the current tab should start no transaction and should not call the listener.